The top player menu offers no challenge option. Other players can be messaged or befriended from it, but they cannot be challenged from that spot. Item 1 should appear there as a challenge entry, the same way it does in the other player menus. This lets users start a match straight from the top list.

Today createTopOptionMenu starts with item 2, the friend item, and the comment states that item 1 is never added. Item 13 is added only when pendingCount is 1 at creation time. Selecting a player there therefore offers no challenge, while the ranking and player menus in the related classes are getting the same item 1 entry. I plan to add item 1 first, with Strings.challengeLabel, the same decoded icon string the other entries use, and the arguments 2 and 8. This matches how PlayerMenu and FreeAccountDialog build their challenge entry, so the handler that dispatches on selectedId 1 should treat all three menus the same. That handler still needs a check to confirm it accepts this menu's user data.

The comment has to lose its "item 1 is never added" claim. The note about item 13 stays as it is, because that behaviour does not change. Tests that list menu ids need updating to start with 1, as FriendsTest now expects 1, 2, 3, 6, 9 for an online friend. A test should pin that item 1 is present at the head of this menu and leads to a challenge when selected.